The tests for saving works in the photo-edit editor no longer match how saving behaves. Today one test expects each edit to reach the cloud works store right away and then reopens that work through the re-edit bridge. A second, separate test only checks that the save button exports a photo to the share page. Saving is now one flow when signed in. Pressing save exports the photo to the share page, and it also stores the work, with its uploaded photo, in the user's works. The tests should cover that single flow so it cannot regress unnoticed.

Right now `ImageMarkWorksTest` has two tests. `anEditIsSavedToTheCloudAndOpensAgainFromThere` opens the editor through the photo-edit bridge and adds a text element with content "cloud". It waits for the works store to fill, then closes the editor and reopens the work with `startMarkReEdit`. It checks that the reopened painter contains the "cloud" text. `saveExportsThePhotoToTheSharePage` presses `tv_image_mark_save`. It takes whatever activity starts next, prints it, and checks that the class name ends with `EditCompleteShareActivity` and that `image_path` points to a non-empty file. The class comment describes jobs 29 and 28: the auto-save and the re-edit.

The problem is that the first test assumes a work is uploaded as soon as an element is added, with no save. That is not how saving works now. In this flow the work goes to `MarkWorkUploader` when the user presses save and the photo has been exported and uploaded. The share page (job 19) and the work upload (job 29) come from the same click. So I plan to merge the two tests into one, `savedWorkGoesToTheCloudAndThePhotoToTheSharePage`. It adds an element, clicks save, checks the share intent's `image_path`, then waits until the works store has an entry. I will drop the re-edit part and rewrite the class comment to describe save-to-share plus save-to-works.

Both old tests read the next started activity straight off the shadow application. That is fragile. Opening the picker, the editor, or the upload may start other activities, such as a loading or login screen, before the one I want. A start that arrives earlier would make `peekNextStartedActivity` check the wrong intent. So I am adding a small helper, `startedActivity(className)`. Inside `Waits.until` it drains `getNextStartedActivity`, keeps the intent whose component class name matches exactly, and returns it once one is found. I use it both to open `ImageMarkActivity` and to find `com.pelvivia.pelvivia.ui.save.EditCompleteShareActivity`. I match the full class name instead of `endsWith`, because matching the suffix against whatever started first is exactly the confusion I want to avoid. One subtlety: the helper consumes every intent it drains, so any unrelated starts are thrown away. That is fine here, since nothing later in the test looks for them. If several matches show up, the last one wins, which is acceptable.

I add a blank `TextElementModel` before saving so the saved work has real content. It also matters if save refuses or skips an empty canvas; that behaviour needs a look in the editor code, but adding an element avoids relying on it either way. The "cloud" content string goes away. Instead I check the stored work's `content` field for `"type":"text"`, which shows the element was serialised into the template. That is stricter than the old `toString().contains`, which could match anywhere in the JSON object.

No production code changes here; this only brings the test into line with the behaviour. The `works()` helper reading `store().all("works")` from `LocalBackend` stays as it is. After my change the `assertTrue`, `Waits`, and `JsonObject` imports are still in use. Any imports used only by the dropped re-edit path may become unused and should be checked.

The test should pin down three things from one save click: the share activity starts with a readable exported image, a work appears in the signed-in user's works, and its content carries the text element.